The icon converters carry pointless temporaries that hide what they compute: a Pair built and then immediately destructured, and a result held in a variable only to be returned. We want them simplified so each value is named after what it is, making the code easier to read. Behaviour must stay the same.

In getIdeaIconId the branch result is stored as iconSetStrings even though it is a category name. The three-or-more branch assigns packSplit[size - 3] to an inner categoryName only to yield it. The final path string goes into location and is returned on the next line. In createIcon, a Pair of iconPackStringId and iconNameStringId is bound to pair and then destructured. The shell and frontend converters have the same pattern, where key just repeats extensionWithDot or model.path. None of these names add anything, so I rename the outer value to categoryName, return the indexed element directly, inline the path string, and destructure the Pair where it is built.

This must not change behaviour. One word still maps to itself, two words still return null, and three or more still take the third from the end. The resharper/<category>/<name>.svg format and the cache keys stay the same. A test should fix these three packSplit cases and the exact path string, so the refactor can be checked against them.